Several fragment subcomponents in the task-management area carry the TaskCalendarViewModel wiring only as commented-out "JOIN P11" lines. In them the factory import, the provider property, its construction and the map entry are all disabled. Any screen in those subcomponents that asks the shared view-model factory for TaskCalendarViewModel has no provider to resolve. The calendar view model should be wired in every affected subcomponent, as its sibling view models already are, so the calendar works wherever these subcomponents are used.

Right now this subcomponent declares a provider property for nearly every task-management view model: TaskEmployeesFilterViewModel, PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel and so on. It builds each one in its initialisation block and registers each in the class-keyed map that feeds the view-model factory. TaskCalendarViewModel is the exception. Its class import is live, but the TaskCalendarViewModel_Factory import, the taskCalendarViewModelProvider declaration, the construction and the `.put(TaskCalendarViewModel::class.java, ...)` entry are all prefixed with "// JOIN P11:". A lookup for TaskCalendarViewModel through this map therefore has no entry, and the calendar screen probably cannot get its view model from this subcomponent.

One detail in the current construction block needs care. Every line of the commented-out call is disabled except the last argument, appComponentImpl.providesStringFunctionsProvider. That argument sits uncommented as an orphaned expression just before the closing `// JOIN P11: )`. When I restore the call, that line has to become the final argument of the TaskCalendarViewModel_Factory call again, not a duplicate or a leftover statement. The restored call then has the full argument list: the task management repository provider, the employee repository, the filter data manager, the company and auth API facades, the location selections use case, the location hierarchy interactor, the date formatter, bindsApiManagerProvider and the string functions provider.

I want to uncomment the existing wiring rather than write a different registration. The shape is already correct and matches the neighbouring factories. The argument order must match what TaskCalendarViewModel_Factory expects, and since the commented lines were written against it, restoring them keeps that order. The other subcomponents I am touching, the EditFollowUpTask, Attachments and AssignableTaskList ones, contain the same commented block. The AssignableTaskList subcomponent also has a comment noting that the calendar and the manager pager are the only ones taking bindsApiManagerProvider. I restore them all identically so they stay consistent with each other. Fixing only this file would leave the calendar unresolvable from the others.

Some things still need a check. The providers referenced here have to exist on appComponentImpl under these names: providesGetLocationSelectionsUseCaseProvider, providesLocationHierarchyInteractorProvider and bindsApiManagerProvider. The local providesTaskManagementRepositoryProvider and dateFormatterProvider are already used by the summary factory right below, so those are fine. I also need to confirm that TaskCalendarViewModel_Factory's constructor takes exactly these ten parameters. Nothing here shows the factory class itself, so that remains to be verified against its source.

Beyond the subcomponents listed, there are probably more files with the same "JOIN P11" markers for this view model. I should search the project for that tag and restore every occurrence together. A partially restored set would only move the failure to a different screen.

For testing, I want a check that the view-model map built by this subcomponent contains a key for TaskCalendarViewModel::class.java. Asking the factory for that class should return a non-null TaskCalendarViewModel instead of throwing. The same check should run for each of the other restored subcomponents. It also helps to assert that the entries already in the map, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, are still present. That way the restoration adds the calendar without disturbing the neighbouring registrations.